The holder type passed to loader-created callbacks is being renamed away from the vague BaseViewHolder3 to a name that says what it is. TextCardActivity's callback and import still use the old name, so they need to follow the rename to keep compiling and match the rest of the app.

Right now TextCardActivity imports BaseViewHolder3 and declares onLoaderCreated on its anonymous OnLoaderCreatedListener with a BaseViewHolder3 parameter, which it passes straight to LoaderBinder.bind together with a retry listener. The listener interface is probably being changed to take the new LazyInflateViewHolder type, so this override has to follow or it no longer overrides anything and the anonymous class fails to compile. The same edit is needed in every activity and fragment that wires up LoadingView2, including ThosePlayedActivity, GroupFeedFragment, BadgeActivity, ShoppingActivity, FeedDetailActivity and the others.

I'm doing a straight rename, not a wrapper or an alias type. Keeping both names would just spread the confusion. The body doesn't change: the holder still goes to LoaderBinder.bind with the same retry behaviour. LoaderBinder.bind's signature probably changes too and still needs checking. Nothing here needs a new test. Compiling the module, and checking that the retry button still reloads, covers it.